The shared flow header view now takes its click handlers and render model as plain Kotlin properties, not setter calls. The my-comments flow fragment still uses the old setter style, so it is out of step with the header and with the other flow fragments. It should wire the header the new way while keeping the same header actions and data.

Today `MyCommentsFlowFragment` wires `myCommentsHeader` with calls that take a trailing lambda: `setOnMenuClick`, `setOnLoginClick`, `setOnWritePostClick` and `setOnNotificationClick`. `renderModel` pushes `model.headerData` through `setRenderModel`. The notes, notifications, tags, subscriptions and communities fragments are moving to assigning `onMenuClick`, `onLoginClick`, `onWritePostClick`, `onNotificationClick` and `renderModel` directly. That suggests the header exposes these as properties and the setter form is going away. I could keep setter wrappers on the header so this fragment stays as it is. But that leaves two ways to do the same thing, and the other fragments have already dropped the setters. So I assign the properties here too.

The mapping must not drift. Menu dispatches `OpenProfile`, login dispatches `Login`, write-post dispatches `Close` and notification dispatches `OpenFeed`, exactly as before. The header still gets `model.headerData`. The `FlowRouter` import changes from `routing.FlowRouter` to an alias of `mycommentsflow.MyCommentsFlowView`. That pairing is unclear, so I still need to check that whatever the fragment does with `FlowRouter` compiles against the aliased type. A test should confirm that tapping each header button dispatches the same `MyCommentsFlowAction` as before. It should also confirm that rendering a presentation model hands `headerData` to the header unchanged.